When someone starts a new search while an earlier one is still running, the search status message does not reliably say the search is in progress. It should show "in progress" until the new query's results arrive, so the screen never reflects the abandoned query.

In SearchFragment's search path, the fragment saves the suggestion, refreshes the suggestions, sets messageText to search_in_progress, and only then calls stopApiByTag("API_SEARCH_TAG") before issuing the new callApi. Cancelling the earlier request probably delivers a callback to this same listener synchronously, which then overwrites the message just set. The fix is to swap those two steps: cancel first, then set the in-progress text, then make the call. This is cheaper and more contained than teaching the response handler to ignore stale or cancelled replies, though that handler still deserves a look.

The LoungeScreensTest search test should fire "kite" and then immediately "no such program". It should assert that the message reads search_in_progress right after the second call, then wait for search_no_results. Both queries are still saved as suggestions, so the expected list becomes word, "no such program", "kite", with the newest first.